The shop conditions bottom sheet calls its window-inset helper through an unclear import, `d7.a_2`, and a bare method `k`. Readers can't tell what it does, and it differs from the other screens being converted. It should use the readable insetter API and keep today's edge-to-edge behaviour.

Right now `onCreateView` inflates `dialog_shop_conditions` and hands the root view to `a_2.k(it, true)` inside an `also` block. The name says nothing. Judging by the other screens, where `a_2.i().m(...).k(view)` maps onto the insetter builder, it is probably the call that sets edge-to-edge system UI flags on the view. I am replacing it with `Insetter.setEdgeToEdgeSystemUiFlags(it, true)`. The argument stays the same and the inflated view is still returned, so the behaviour should not change. I keep the one-line `also` form instead of writing a builder with a listener, because this sheet only needs the flags and no padding updates.

The same rename happens in `FavoriteShopsFragment` and `ShopDetailFragment`, and the generated injectors now use dagger's `MembersInjector` and `javax.inject.Provider`. I still need to check that the insetter artifact is on the module's classpath. A test should confirm that the sheet inflates and its root view carries the edge-to-edge flags.